On the training tab's theme list, when a row is reused for a theme that has no subtitle, it still shows the subtitle of the theme it last displayed. A theme without a subtitle should show an empty subtitle. Otherwise users see another theme's subtitle next to the wrong theme.

The theme list adapter probably sets the subtitle text only when the theme has one. A recycled view therefore keeps whatever the previous theme put into activity_theme_list_item_tv_theme_second_title_name. The comment adapter has the same pattern with the user name when a comment's user is missing from the user map, and that gets the same treatment. The fix is to always assign the field, using an empty string when the value is absent. I prefer that to hiding the view, because the layout stays stable and the test can read plain text. I also prefer it to inflating a fresh view each time, which would defeat recycling.

In TrainTabTest I want a check that pins this down. It gets a view for row 0, which has a subtitle, then hands that same view to getView for row 2, which probably has none. Then it asserts that the subtitle reads "". Calling getView directly with the reused view is deterministic. Scrolling a Robolectric list and hoping for recycling would not be.